The sale screen still sends its sale order and its product lookup over plain HTTP to an explicit port 80, while the trading API is meant to be reached over HTTPS. Both requests should use HTTPS with paths unchanged, so the screen keeps working wherever cleartext traffic is refused.

In this fragment, the order dialog serialises params with Gson into a ByteArrayEntity and posts it as application/json to the market/sale endpoint with entrustCallback. The onComplete handler builds a product URL from precode and type, adds a Bearer token from SharedPrefs, and does a GET with productCallback. Both URLs are hard-coded with the http scheme and ":80". Switching only the scheme would be wrong, because HTTPS on port 80 would not reach the server. So I change the scheme to https and drop the explicit port, letting the client use the HTTPS default.

The duplicated literals suggest pulling out a shared base URL. Other files probably carry the same host, though, and the aim is to change the scheme everywhere, not to refactor. So I edit each literal in place and check every other screen for leftover http URLs. The request bodies, content type, Authorization header and the precode/type path building stay exactly as they are. A test should confirm that both requests go to https URLs with the same paths and the same header.